On the share screen, tapping share hands other apps the saved image's plain file path as the stream URI. Receiving apps cannot open a path like that, and newer Android versions reject file URIs passed between apps, so the image often never arrives. Sharing should give the receiving app a URI it can actually open and read, with the permission it needs, so that sharing a creation works on current devices. The share test should check that the receiving side can read the file's bytes, not just compare strings.

Right now Share_Activity's click handler calls ShareIntent(Uri.parse(uri)) on the stored path string. That string has no scheme, and the intent carries no grant. The existing test, shareShowsTheImageAndSendsIt, only checks that EXTRA_STREAM equals Uri.parse(path), so it approves exactly this broken behaviour. Switching to Uri.fromFile would add a scheme but would still fail, because file URIs crossing app boundaries are rejected from API 24. The app already has the androidx core library, so I will wrap the file with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". I will also add FLAG_GRANT_READ_URI_PERMISSION to the send intent. The manifest provider entry and its paths resource still need a look, and probably need adding or adjusting for that authority.

The test has a catch. UT_FILES.saveBitmapToLocal probably writes into the public Documents folder. FileProvider only resolves files under its configured roots, and an external root maps to Environment.getExternalStorageDirectory. Robolectric does not put the public directories under that root the way a device does, so getUriForFile would probably throw. Before saving, I will point ShadowEnvironment's public directory at the external storage root so the layout matches a real device.

The updated test should confirm three things: the intent inside the chooser sets the read-grant flag, the stream URI has the "content" scheme, and opening it through the activity's content resolver returns as many bytes as the saved file has. That proves the URI resolves to the real image, not merely that it has the right shape.